The cashier payment-sheet test in SNPayTest covers only the opening state. It checks that the amount shows ¥99.00 and that the default channel is 零钱. Nothing checks what happens when the user opens the channel list and picks a bank card. That leaves the channel-switch flow untested, so a regression there would go unnoticed. I want the test to also show that choosing "招商银行储蓄卡" from the channel list makes the main pay sheet display that card as the selected channel.

The current test launches the payment page and idles the main looper. It asserts the money text and that the channel name view contains 零钱, then presses back and checks that the cancel callback fired. The path where the user taps the change-channel row, gets a list of PayChannelInfoBean entries in sheet_pay_channel_listView, and picks one is never exercised. The effect of that pick on the main sheet is never checked either.

I'll extend the existing test instead of writing a new one, because the page is already set up with a mock cashier response that presumably lists a 招商银行储蓄卡 channel. I click sheet_pay_main_changeChannel_ll and idle the looper so the channel fragment appears. Then I search the adapter by name rather than hard-coding a position, since channel order depends on the response and could change. If the name is missing, the index stays -1 and performItemClick passes -1 on to the list without checking it, so any failure would have to come later. After the click and another idle, the sheet probably pushes a new MainPayFragment or goes back to the existing one. I take the last fragment in the support fragment manager and read the channel name from its own view, not from page.findViewById. That matters because an older fragment could still hold a view with the same id showing 零钱. The cast to MainPayFragment assumes the last fragment is that type, which still needs a look.

The final assertion pins down that the selected channel's name reaches the main sheet. The back-press and cancel check stay as they are. I need imports for ListView, PayChannelInfoBean and MainPayFragment.